The acceptance tests press buttons and dialog text with bare performClick calls and an ad hoc clickText helper. Some callers ignore that helper's result, and the calls do not act like a real user's tap. Taps across the tests should go through one realistic path, so the tests reflect what a user could actually do.

Today the privacy-policy test on first launch finds the agree button in the dialog's decor view through clickText and asserts that it returned true. Other tests are less careful. LogOutTest calls clickText and ignores the result. ClearCacheAndAlarmImageCacheTest goes through clickInLatestDialog. Several tests call findViewById(...).performClick() directly, which probably fires a listener even on a view a user could not reach. I want one shared UserTaps helper: tap(activity, id) and tapText(root, text), used across the account and home tests. tapText fails by itself when the text is missing or not tappable, which drops the need for each caller to wrap a boolean in assertTrue and keeps failures from passing silently.

In this file I only swap the agree tap for UserTaps.tapText on the dialog's decor view. The checks that follow stay as they are: consent is stored, and the splash opens the next screen. The test should show that the agree button can really be tapped and that tapping it records consent.